PurchaseResultHandler3 still logs a completed purchase through the old instance-level logPurchaseEvent call, which takes a trailing numeric code. Purchase logging is moving to a single shared entry point. This handler should use it so that this dialog's purchase events are recorded the same way as the other paywalls'.

Today, when a purchase succeeds, this handler checks whether dialogFragment.selectedPackage is set. If it is, it calls instance?.logPurchaseEvent with the package, the dialog's errorMessage, true, and the constant 1. That trailing integer appears to be a caller-specific code; the removed PurchaseCallbackHandler branches passed 9. The logging is moving to a companion-level VApp.logPurchaseEvent that takes the application instance explicitly and drops the code argument. The old member call therefore has to go.

I keep the existing guards. Logging still happens only when a package was selected, and only when instance is non-null; I wrap the call in instance?.let and pass it through. The order stays the same, so the caller is still told before the dismiss. The imports for VApp and logPurchaseEvent have to be added. Whatever the integer used to distinguish is probably lost, so its old uses need a check. A test should pin down that a successful purchase with a selected package logs exactly once, with the errorMessage as source and true. It should also check that nothing is logged when no package is selected.